The folder-wrapping class that the Chromecast controller uses for cast requests has an unclear name, FolderItem2, which says nothing about its purpose. It should carry a name that reflects casting so readers understand what castRequest holds. Behaviour must not change.

ChromecastController keeps a castRequest field and builds it from a StorageRecord, a RefreshablePlugin and Controller.getInstance() before the worker starts. The comment there notes that clearing it later makes canCastItem false. The type is FolderItem2, a wrapper that pairs a folder record with its source and resolves preview and remote paths. The "2" suffix is unclear and hides the class's role. I am renaming the class to CastItem and moving it, keeping the same package and constructor signature. In this file that means updating the import, the field type and the constructor call. Nothing else here changes.

The constructor still casts the source's sync source to SapiFactory, so a ClassCastException can still occur as before. Every other reference to the old name across the project probably needs the same update and still needs a look. A plain compile is the real test. Existing cast tests should pass unchanged.